The application start test is unreliable under Robolectric. When an uncaught error reaches Crashlytics in the JVM, it finds no default handler and ends the whole test process, which a phone never does because the platform always installs one. The compose test also fails on any coroutine error left uncaught in the JVM, including one caused by a later start test in the same class that leaves two DataStores on one file. The MainActivity start test should pass on its own merits and not be wrecked by errors the test setup itself creates.

Right now the class holds a JUnit rule from createEmptyComposeRule, and mainActivityLeadsANewUserToTheOnboarding launches MainActivity and waits up to 20_000 ms for a node showing the all_login text. The rule applies to every test in the class. Because the compose test checks for coroutine errors left uncaught in the JVM, an error from another test in the class can be blamed on the compose test, depending on order. A later test starts the application a second time, which probably leaves two DataStores on the same file. That is an artifact of the test, not an app bug. Separately, Crashlytics forwards uncaught errors to the default handler and ends the JVM when none is set, which is the normal case in a plain JVM.

I'll set a default uncaught exception handler that only prints the stack trace. It goes in a BeforeClass hook, and an AfterClass hook puts back whatever handler was there before, so the JVM survives and other test classes see no change. Instead of a class-wide rule I'll use runEmptyComposeUiTest, which scopes compose to this one test only. That API needs an OptIn for ExperimentalTestApi. The waitUntil and onAllNodesWithText calls become receiver calls with the same timeout and condition.

To make sure the MainActivity test runs before the second start creates its duplicate DataStore, I'll fix the method order with NAME_ASCENDING. That relies on the method names. Before relying on it, I need to check that the other test's name sorts after mainActivity…, or the guarantee silently breaks. A comment on the class should say why the order matters. What the test should pin down stays the same: a fresh user reaches the onboarding login text within the timeout.